In the add-text bottom sheet, the size slider starts at its midpoint. If the user presses Done without moving it, the text size passed on is 0, not the value the slider shows. Done should always hand on the size the bar displays, even when the slider was never touched.

Right now `p` is initialised to 0 and only changes inside the seek bar change callback. The seek bar is given max 200 and `setProgress(100)` before `sk.setOnSeekBarChangeListener(this)` is attached, so that starting value never fires the callback. As a result `p` stays 0 until the user drags the bar, and Done hands on 0 while the bar shows 100. The fix is to copy `sk.getProgress()` into `p` right after `setProgress(100)`. I prefer this over hard-coding `p = 100`, because it keeps the value tied to whatever the bar actually holds. I'm also not moving the listener above `setProgress`, since that would run the callback's other side effects during setup. Any such effects probably touch the preview text size, and that is worth checking.

I'll rewrite the field's doc comment and the setup comment so they describe the new behaviour. It still needs a look whether the Done handler treats 0 specially or needs other changes. A test should open the fragment, press Done without touching the bar, and expect 100. It should also check that moving the bar still updates `p`.